In the second-level car group popup list, selecting a new row leaves the previously selected row still marked as checked, so several rows can appear checked at once. Changing the selection should leave only the newly selected item checked.

Right now setSelectedIndex only stores the new index and calls notifyDataSetChanged. The bind code calls setCheck(true) on whichever bean matches selectedIndex, and nothing clears that flag afterward. According to the comments, only setSelectedId resets it. So every row that was ever selected keeps its check flag, and the checked indicator probably keeps showing on old rows. The fix belongs where the index moves. I want setSelectedIndex to go through mList and call setCheck(false) on every bean before it stores the index. The bind step then sets only the new one. I could instead clear flags during binding, but that depends on which rows get rebound. Clearing in one pass over the data is more predictable.

The doc comment on setSelectedIndex and the note in the bind code both need updating to say that setSelectedIndex now resets the flags too. An index that matches no row simply leaves every bean unchecked. A test should select index A, then index B, and check that only bean B reports checked.